Every Robolectric test class that talks to the stub server repeats the same setup: start a StubServer through TestSupport.startServer(), then stop it in an @After method. Some do it in a field initializer, others in @Before. I want one shared, reusable way to manage the server's lifetime, so new tests cannot forget cleanup.

Today RoomsAddEditActivityTest starts the server in a field initializer. Because startServer throws a checked exception, the constructor has to declare throws Exception, and a separate stop() method under @After shuts the server down. Other classes such as ProgressNextStepCreateTest and LocationAddActivityTest do the same job with a nullable field set in @Before. The two styles behave differently. With a field initializer, the server starts when JUnit constructs the instance, which is outside the before/after lifecycle.

I'll give TestSupport a nested Server class that works as a JUnit rule. It starts the stub in before() and stops it in after(), and each test holds it as a public final @Rule field. A base test class would also remove the duplication, but it would fight any tests that already extend something else. A rule composes cleanly.

Classes like RoomsAddEditActivityTest still import StubServer and probably call methods on the server field. I need to check those calls and have the rule expose whatever they rely on. The constructor no longer needs throws Exception, but the broadcast receiver registration stays in it.

The existing tests should pass unchanged. The server must be stopped even when a test fails, so ports do not leak into the next test.